Navigating from the line item details screen to the custom field picker depends on a hardcoded integer action id. That number breaks whenever resource ids get renumbered, which makes navigation fail or go to the wrong place. The action id should always match the navigation graph's action.

Right now ActionToCustomFieldPicker returns 2131361900 as its actionId. The KDoc above it says the id must match the action in the navigation graph, but a literal resource id only matches for one particular build. Once a resource is added or removed, or the build setup changes, the number can point at something else. Then NavController either can't find the action or resolves the wrong destination. The fix is to point at the generated resource directly: import com.sap.ariba.ibx.R and return R.id.action_lineItemDetailsFragment_to_customFieldPickerFragment, so the compiler keeps the id in sync.

I want to confirm that the action name exists exactly like this in the navigation XML. If it doesn't, the build fails loudly, which is better than failing silently at runtime. Other hand-written directions classes in the package probably hardcode ids the same way and need the same look. A test should check that actionId equals the R.id value and that navigating from lineItemDetailsFragment reaches customFieldPickerFragment with the CustomFieldPickerArguments passed along intact.